The wheel-dragging helper that simulates a user spinning a WheelView lives privately in the equalizer rules test. Other UI tests that use the same wheels need it too and would otherwise have to copy it. It should be available to every test built on the shared app test base.

Today EqualizerRulesTest carries a package-level static spin(WheelView, int). It takes a fifth of the wheel's height as one row and dispatches ACTION_DOWN at (rows + 1) rows, then ACTION_MOVE and ACTION_UP at one row, all with the same uptime timestamp. That drags the wheel up by the requested rows and releases it. Only this class can use it cleanly. Another test would have to reach into this class or duplicate the touch sequence. The behaviour is generic and has nothing to do with equalizer rules.

I'm moving it unchanged into AppTest as a protected static method, which every UI test already extends. A separate utility class would work, but the base class already holds helpers like idle(). AppTest then needs the SystemClock, MotionEvent and WheelView imports. EqualizerRulesTest drops SystemClock and MotionEvent and keeps calling spin unqualified through inheritance. Its existing wheel assertions should pass as before, which confirms the move changed nothing.